The game MIDlet and its canvas disagree on member names, so the suite does not build and cannot be run in an emulator. The MIDlet calls a loading method and sets a state field that the canvas does not have under those names. The two must agree so the game compiles, starts, and can be driven by automated tests.

The MIDlet's initApp calls gameScreen.loadImages(), and the command handlers for new game, game over and resume write gameScreen.gameState. The canvas field is named state, and the loader is probably named loadResources now; I still need to confirm that method on the canvas. The canvas has the same problem in the other direction. It refers to game.menuScreen, game.initScreens() and game.canvas, but the MIDlet uses menuList, initApp and gameScreen. I could add aliases on either side, but that leaves two names for one thing. The better fix is to rename each reference to the member that actually exists. The state numbers 26 and 23 stay the same.

Other fields are also touched from outside the canvas. The MIDlet writes gameScreen.paused, which is private on the canvas, so paused has to become public. score, resultPending and soundEnabled probably need the same treatment. A headless emulator test should start the game through restartApp and wait until loadProgress reaches 30. It should then choose the new-game row and check two things: the canvas is the current displayable, and its state is 26.